The progress bar in MoneyStatusBar is refreshed from a background polling thread, not from the Swing event thread. Swing components may only be changed on the event thread. Updating them from another thread risks glitches, races and hard-to-reproduce repaint bugs during long tasks. The bar should follow a running task at the same polling pace, but every update should happen on the event thread. Cancel and stop should behave as they do now.

Today startProgressBar creates a non-daemon java.util.Timer. It schedules a TimerTask at a 0 ms delay and a 250 ms period. The task calls timerActionPerformed, which reads the LongTask and sets values on the progress bar from the timer's own thread. stopProgressBar and the cancel callback call timer.cancel(). The cause is simply that java.util.Timer runs its tasks off the event thread. I could wrap the body in SwingUtilities.invokeLater, but that queues work from a foreign thread and can pile up events if the event thread is slow. It also keeps an extra non-daemon thread alive. javax.swing.Timer fits better. It fires on the event thread, coalesces ticks by default, and maps directly: a 250 ms delay, setInitialDelay(0) for the immediate first tick, then start(), with cancel() becoming stop(). A new timer is still made on each start, and stopProgressBar still tolerates a null timer.

The other status bar class uses the same java.util.Timer pattern, so I will switch it the same way and fix its doc comment that says updates run off the event thread. A test should start the bar on the event thread with a LongTask whose getCurrent records whether it was called off the event thread. It should wait for several ticks, stop the bar on the event thread, and assert there were zero off-thread calls.